When loading finishes, the game jumps straight from the loading screen to the sound question, so its hint flashes past before anyone can read it. It also goes to the sound question even when soundMode is 0, where no question is wanted. Instead, the loading screen should stay up until the player presses a key or taps. Then it should go to the sound question if sound is configured, or straight to the main menu otherwise. The tests need to follow this new first step.

Today the run loop, once loading is finished, sets state to 4 on its own, along with slideIn, busy = false, needsReload and loadProgress = 0. It never checks soundMode, and it does not wait for any input. keyPressed already has a branch for state 1 with loadProgress >= 75 that picks state 4 or 2 depending on soundMode. Because the loop leaves state 1 first, that branch is probably almost never reached. So the fix is to make the loop stop advancing: in that branch it only sleeps for frameDelay and lets keyPressed move on. I am not adding a second transition, because keyPressed already holds the right soundMode logic.

There is an ordering problem in keyPressed. It sets state before slideIn, busy and needsReload, but the run loop reads state first. So the loop could see the new state while the old flags are still in place. I move those three assignments ahead of the state change. loadProgress = 0 stays where it is, after the branch.

Every test that used to wait for the sound question straight after start now has to dismiss the loading screen first. I add a driver step that waits for state 1 with loadProgress >= 75, then another that presses FIRE and waits for the sound question. toMainMenu builds on these, and MenuTest, LanguageTest and StartTest switch to them. The tap test taps the middle of the screen instead, so taps are covered too. StartTest should pin down two things. First, the state is still 1 half a second after loading. Second, with soundMode=0, one FIRE opens the main menu directly.